The update check in MainActivity compares the server's version name with the installed one as plain text. Because of that, a release like 1.10 is judged older than 1.9, and users on 1.9 never get the "检测到有新的版本" prompt. Versions should be compared by their numeric parts, so any genuinely newer release triggers the prompt. Separately, the activity's static instance should no longer point to the activity once it is destroyed.

Right now the update handler takes mVersion from the API response and calls newversion.compareTo(oldversion)>0. String.compareTo works character by character, so "1.10" against "1.9" stops at the '1' versus '9' and reports the new one as smaller. The dialog doesn't appear when 1.10 is compared against 1.9. I'll add a small static helper in MainActivity that splits both names on dots, parses each segment as an integer and treats a missing segment as 0. It returns the first non-zero difference. That way "1.1" and "1.1.0" count as equal, and "1.10" sorts above "1.9". I'm keeping it local rather than pulling in a library because the check only happens here. One edge case stays open: a segment that isn't purely numeric, such as "1.2-beta", will throw NumberFormatException. Whether that can happen depends on what the server sends for staff_version and what the local version name looks like, and I still need to check both.

In onDestroy I'm also setting instance to null, so the static reference to the activity doesn't survive past its lifetime. Anything that reads MainActivity.instance probably needs a null check, and I'll look for those callers. Tests should cover "1.10" vs "1.9", equal versions with different lengths, and a lower new version that gives no prompt.